The pitch and roll labels and their values in this drawing mode of LevelView compute their vertical positions with redundant float casts on expressions like 9f times unit. That is noise, and static analysis probably flags it as redundant. Please clean up these expressions so they are easier to read, without moving any text by even a pixel.

In this branch of onDraw, the four drawText calls pass a y coordinate written as a float cast around 9f or 10f times unit, minus textHeight / 2. The 9f literal already makes the product a float, assuming unit is float or int. drawText accepts float coordinates, so the cast does nothing. I still need to confirm unit's declared type. If it were a double, dropping the cast would break compilation rather than change the output. The existing comment says textHeight / 2 is integer division here, and I keep that exactly, because the half-pixel difference from the default mode is known and the comment explains it. The x coordinates keep their int casts around 0.5 and 2.7 times unit, since those truncate on purpose.

I am not adding a helper or a constant. Dropping the redundant cast is the smallest edit, and it keeps the arithmetic identical. Similar redundant casts elsewhere in the project are probably cleaned up in the same pass. A check should confirm that the pitch and roll labels and their degree values still render at the same positions as before.